The user bottom sheets (create, update, confirm) do not size their peek height correctly. They take the BottomSheetBehavior from the fragment's own view rather than from the sheet that actually carries it. The code also goes through `lifecycleActivity` for the host activity. The sheets should open at their full measured height instead of failing into the error path, and should get the host activity in the usual fragment way.

In the create sheet's layout callback, `BottomSheetBehavior.from(requireView())` is called on the fragment's root view. That view is the content placed inside the dialog's sheet container, so the behavior lives on its parent. `from()` throws when the view has no BottomSheetBehavior, and the catch block then dismisses the dialog. So the peek height probably never gets applied, and the sheet may close right after opening. The fix is to pass `requireView().parent as View`. The cast is unsafe, but if it fails the existing try/catch handles it the same way. The update and confirm sheets have the same pattern and need the same edit.

Separately, the toasts and the `LocalUserDao`/`postUpdateUser` calls use `lifecycleActivity` or `getLifecycleActivity()`. I'm switching them to the standard `activity`. The `activity!!` uses still throw when the fragment is detached, so that behavior stays the same. A test should open the create sheet and check that the peek height equals the sheet height without dismissal. It should also check that the empty phone and email toasts still appear.